The test classes are hard to read. Their class comments point to "Issue 3" and job numbers, which mean nothing to someone reading the code without that tracker. Their locals are single letters like e, a, b, c and x, so the reader has to work out what each one holds. Each test should describe itself in plain words, so it stays understandable without outside context.

In VaultApiTest the Javadoc reads "Issue 3, jobs 7 and 8: points through Vault and through the API of another plugin." The vaultEconomy test keeps the Economy loaded from the services manager in a local named e. It then checks the name "PointsAPI", the balance, has, withdraw and deposit for alice and Carol, and finally counts the ": yes" lines from "pa vault". The job references only make sense next to an external list. The one-letter name forces the reader to look back to its declaration. The same pattern runs through StorageTest, StartupTest, SqlStorageTest, CommandsTest, Top10Test, HideTest, VillagerShopTest and BungeeCordTest, so I will treat them all together.

I will keep each comment's descriptive part and drop the "Issue 3, job N" prefix. Where the descriptive part depends on the job text, as in "job 6 with SQL", I will reword it to something like "Points stored with SQL". In vaultEconomy I rename e to economy. In the other tests the same applies: a and b become alice and bob, c becomes config, the exchange handler's x and b become exchange and body, and p becomes prefix. I am not adding or changing any assertions, values or call order, so the behaviour of each test stays identical. The check is simply that the suite still compiles and passes unchanged. I also have to make sure no new name clashes with an existing local or field, for example alice already being a field in VaultApiTest.